When a comment is sent on the record detail screen and the send finishes quickly, the "sending" progress dialog can still pop up afterwards and stay on screen even though the comment has already gone through. The dialog should only appear if sending is actually still in progress.

Right now showSendingComment posts a delayed Runnable on a fresh Handler created inline. After the delay, it shows mDialog if the dialog is non-null. hideSendingComment just dismisses mDialog. The delay is there so fast sends never flash a dialog. But if the send completes before the delay ends, hideSendingComment dismisses a dialog that is not showing yet. The pending Runnable then fires and shows it, and nothing dismisses it. The inline Handler is anonymous, so there is no reference left to cancel the callback.

I'll keep one Handler as a final field on the activity and post to it from showSendingComment. In hideSendingComment I'll call removeCallbacksAndMessages(null) on it before dismissing, so a pending show is dropped. Passing null clears everything on that handler, which is fine because it is used only for this. The handler probably should also be cleared when the activity is destroyed, and that still needs a look. A test should finish a send inside the delay and check that the dialog never becomes visible.